The push helper reports token failures to callers with a bare number, 30100, written out by hand in two places. The code is shared with callers, so it should be defined once alongside the push module's other result codes. That keeps the two token paths consistent with each other and with the platform module, which is moving off literal codes too, and lets integrators rely on one documented value.

FunPushHelper reports token failures in two places. One is the FPPush getToken result handler, which calls registerDeviceTokenCallback with 30100 and appends result.code to the message. The other is the setPushDeviceTokenListener lambda, which calls getTokenCallback with 30100 and "getToken fail : -1" when the token it receives is empty. The number is duplicated and only explained by a comment. The platform classes are switching their 101xx and 103xx literals to PlatformApiCode constants, so the push side should refer to a named constant from the push package in the same way. I'll use PushApiCode.CODE_GET_TOKEN_FAIL and import it.

The value has to stay 30100, because callers may already compare against it. I'm changing only the code argument. The message strings and which callback each path calls stay as they are. I should check that PushApiCode exists in com.obterex.sdk.fpx.push and that the constant is an int equal to 30100. A test should simulate a failed getToken and an empty listener token, then assert that both callbacks still receive 30100.